Event list responses from the server cannot be turned into the app's domain `Event` model. Each caller has to copy every field by hand. The list-page response should map straight to an `Event`, so list and detail screens work with the same model and stay consistent.

`EventResponse` is a plain Moshi data class for list entries. It has id, slug, names, dates, languages, status, attending count, the `public` flag and an optional participant limit. It has no permissions and no host. `EventDetailsResponse` is the reverse: it has permissions and a host but no visibility name. I want both to produce the same `app.model.Event`. The cleanest way is a small `toEvent()` on each response. A separate mapper class would repeat the same long argument list. For the list case I pass null for the two trailing fields, permissions and host. That assumes `Event` declares them nullable, which I still need to check.

The call is positional, so the order of arguments has to match the `Event` constructor exactly. Several neighbours share a type, such as `startDate`/`endDate` and the string name fields, and a swap between them would compile without error. A test should build an `EventResponse` with distinct values in every field and check that each one ends up in the right `Event` property, and that permissions and host come out null.